The shop tab's share button and link handling misbehave. Tapping "share" on a goods page can fail because the page calls the app from a background thread. If the goods picture can't be fetched, or the page passes no picture URL at all, sharing should still go through to WeChat without a thumbnail instead of failing. Links in the shop page that point to outside sites open inside the shop view. They should open in the system browser, and only the shop's own pages should load in the shop view.

The page reaches `Share` in `DemoJavaScriptInterface` through the JavaScript bridge, and WebView calls that on its own thread, not the main one. `Share` builds and shows an `AlertDialog` right there, and a dialog needs the main looper. I'll wrap the whole builder block in `runOnUiThread`. That fits better than adding a Handler field, because the interface is an inner class of the activity and already uses `GoodsCategory.this`.

In the WeChat click path, `getHttpBitmap(img)` is passed straight into `createBitmapThumbnail`. An empty `img` makes `new URL` throw `MalformedURLException`. That is caught, but the code then goes on with a null `myFileUrl` and reaches `openConnection`. I'll return the still-null bitmap from that catch. For a picture the server doesn't have, the method probably also ends up returning null. So the caller should skip the thumbnail when `thumb` is null and leave `msg.thumbData` unset, while still building and sending the `SendMessageToWX.Req`.

For links, `shouldOverrideUrlLoading` currently shows the dialog and loads every URL in place. I'll keep a short fixed list of the shop's hosts and compare against `Uri.parse(url).getHost()`. Anything else goes out as an `ACTION_VIEW` intent, and we return true so the view doesn't load it. I'm choosing a fixed list over "same host as the current page" because the shop spans several hosts, and a fixed list still holds after a redirect. An unparseable or host-less URL yields a null host, which isn't in the list, so it goes to the system. That is acceptable.

Tests should drive `Share` from a non-main thread with both a missing picture and an empty one. They should assert that nothing is thrown, then click the WeChat button and check that two requests are sent, each with a null thumbnail. A second test should pass an outside URL and check three things: it returns true, the last loaded URL is unchanged, and an `ACTION_VIEW` intent with that URL is started. Then it should load a shop-host URL in the view.